Right-clicking a table's column header is supposed to open the column-selection popup. On platforms where the popup trigger fires on the mouse press rather than the release, such as X11, nothing happens. The popup should open on a right-button release on every platform.

The mouse listener in hookUpTable only overrides mouseReleased, and it opens the popup only when e.isPopupTrigger() is true there. The comment says it outright: only the release event is tested. On Windows the trigger comes with the release, so that works. On X11 the trigger flag is set on the press, so the release never qualifies and the popup never appears. I could also listen to mousePressed for the trigger, but then the popup would open twice where both events report it, or open at different moments on different systems. It is simpler to keep a single release handler and also accept SwingUtilities.isRightMouseButton(e). A platform-specific trigger on the release still works, and a plain right-button release now opens the popup too.

The popup placement and the reinit call stay as they are. A test should send a synthetic MOUSE_RELEASED event with BUTTON3 and the popup-trigger flag false to a header cell. It should check that the popup becomes visible, and that its first item acts on the column under the pointer.